The file list and file service code carry redundant alias members: a second name for the file API property, an empty-list helper that just returns whether the list is the trash, and duplicate URL getters in the API config. This makes callers inconsistent and the code harder to follow. Callers should use the primary names directly, with behaviour unchanged.

In FileService, driveServerService is a getter that returns api. FileListViewModel's fetchShareExternalLink and fetchUsage go through that alias, and so does DeleteFileLambda. The view model also has isFolderList(), whose comment says it is for the empty-list notice, but it only returns isTrash(). ApiConfig has getDomainPrefix, getBaseUrl and getServerUrl, which just forward to urlPrefix and baseUrl. Each alias adds a second name for the same thing. I'm removing them all instead of deprecating them, because each one is a direct forward and the callers can switch in the same change.

I'll point the view model's calls and the delete lambda at repository.api. FragmentResultObserver's empty-state branch will call isTrash() directly. That branch still runs after the earlier checks and shows the same image and text. Other uses of the ApiConfig getters and of driveServerService probably exist elsewhere, including Java callers of the @JvmStatic methods, so a project-wide search and a full build are needed. Because this is a rename, the compile is the main check. A test could still confirm that the trash menu shows the trash empty-state and that fetchUsage still calls getUsage.